The binding classes in this package store their bound variables in public fields with an "m" prefix, such as mItem, mClickListener and mViewModel. Other code reads and writes these fields directly, and the prefix makes them awkward next to plain-named fields like profile or photos. Please give the shared variables in ChallengeItemBinding and its base class plain names. Also route its null check on the avatar view through a single package-level helper rather than calling Kotlin's internal Intrinsics directly. Binding behaviour must not change.

ChallengeItemBinding reads this.mItem and this.mClickListener when it executes bindings. It writes them in setVariable (id 80 for the item) and in setClickListener, marking dirty flags 1 and 2 respectively. Before handing the avatar view to Glide, it calls Intrinsics.checkNotNullParameter directly. The fields are declared on GameChallengeItemBinding, so renaming them there to challengeItem and clickListener forces every read and write in this subclass to follow. I am choosing challengeItem over plain item to say what the variable holds. That means this class does not quite match the item/clickListener pair I am using in the interest bindings, which is acceptable. For the null check, I will call a small NullChecks class that forwards to Intrinsics, so the package has one place to change later. The "view" message stays the same.

The dirty-flag masks, the variable ids and the Glide call with a possibly null str2 all stay untouched. Every other binding that reads these inherited fields has to move in step, and any code that sets mItem or mClickListener directly probably needs a look too. A test should set the item through setVariable(80, …) and a listener through setClickListener. It should then check that the user name and avatar are bound, and that setVariable still returns false for an unknown id.